The logged-in session is kept in two places. This object reads the login and profile preferences itself and stores its own copies of the user, the ids, the flags and the parsed JSON pieces. AppConfigHolder reads the same preferences, holds the same data, and already handles logout. Because the two copies are loaded separately, they can drift apart: one may still show a user the other has cleared. I want one source of truth for the session. Existing callers should keep using the short and plain names unchanged, and logout and reload should behave as they do today.

Right now this object has its own mutable session fields. insertMediaMessage reads each preference key through MqScanForFunctions.rowsFragment. It parses the zHasDialog, eHasRelease, yProvjeravamo and eSupervisorConfig JSON with its own Gson instance, and it casts the gender, stored id and render-height values. newIdentityHashSet builds a fixed list of keys, adds uStepLabels and tMenuAnim when n == 1, removes each one through SharedPreferencesHelper, and then reloads. AppConfigHolder does the same kind of loading and clearing. So there are two copies of the state that refresh at different times, plus two lists of which keys count as the session.

The simplest fix would be to keep the fields and refresh them whenever AppConfigHolder changes. That still leaves two copies, and every code path would have to remember to sync them. Instead I'll make every session property a read-only getter over AppConfigHolder: wrapper, importSubscription, progressRes, methodAnnos, dexName, gender, storedId, renderHeight, cacheDirectory, pluginContext and supervisorList. The values are then always current. gEmitPackage becomes a getter over AppConfigHolder.gson, so there is a single Gson. insertMediaMessage hands off to loadFromPreferences, and newIdentityHashSet hands off to clearPreferences(ctx, n) before it reloads. The alias names further down already go through the short names, so they need no changes.

A few derived values stay here. wRealLength and aProportionallyDown still come from the wrapper and fall back to 0 and "" while nobody is logged in. gSupportsOutput and aHourLayout still go through number(). number() now takes the raw string instead of reading a key, and it still returns "0" for anything that isn't an integer. winkCallInfo is not part of the persisted session, so it stays a plain var.

There are some things to check first. Turning var into val breaks any caller that assigns these fields, so I need to search the project for writes to them. Those writers probably should go through AppConfigHolder instead. kDefragUuid used to be declared Boolean?, and now it takes whatever type renderHeight has. That type probably matches, but I'll confirm it, along with gender and storedId being Int?. I also need to confirm that loadFromPreferences reads the same keys and defaults the old code used. In particular, the gender and stored-id defaults were 0, and the JSON fields come out null when their key is empty.

The logout key set matters most. clearPreferences has to remove the same thirteen session keys, and only remove uStepLabels and tMenuAnim when n == 1. The default n of 0 stays the same on newIdentityHashSet, and I need to check that clearPreferences treats a null n the same way. If its key list differs from the one being dropped here, logout would change behavior quietly, so I'll compare the two lists before relying on it. insertMediaMessage also now returns whatever loadFromPreferences returns. Callers probably ignore that value, but I'll check.

For tests, I'd seed the preferences and call insertMediaMessage, then assert that userId, the identity strings, gender, storedId and the parsed objects all match AppConfigHolder. With no zHasDialog set, userId should be 0 and aProportionallyDown should be empty. A non-numeric yMethodAnnos or bDexName should come back as "0". After newIdentityHashSet with n = 0, the session keys should be gone and the badge counters kept. With n = 1, the counters should be cleared too. Finally, changing AppConfigHolder directly should show up here immediately, without another call to insertMediaMessage.